The chat presenter and the other presenters take their lifecycle binding as an unreadable `d.t.a.b_2` type. That makes the code hard to follow and ties it to an unclear dependency. They should use RxLifecycle's `LifecycleTransformer` so the binding's role is plain and consistent everywhere.

`ChatPresenterImpl` stores a `b_2` from `d.t.a` as its `lifecycle` field, takes it in its constructor and hands it straight to `new IMRepository(lifecycle)`. The name says nothing about what the object does. From how it is used it is a lifecycle binding that repositories apply to their streams, so `com.trello.rxlifecycle3.LifecycleTransformer` is the natural type. I am swapping the import, the field and the constructor parameter. I am keeping the field name and the wiring into the repositories as they are.

This cannot stay local to one file. The same `b_2` type runs through the Message, Profile, Meet, Occupation, Location, LikeList, Question, RegSave, User and Stub presenters, and they all need the same change. I still need to check that `IMRepository`, `UserRepository` and the other repositories accept `LifecycleTransformer`, and that every caller building these presenters passes one. Using the raw type avoids changing generics. A compile of the whole module is the real check, plus a smoke test that chat requests are still bound to the view's lifecycle.